Every lookup through Model.load has to cast its result back to the class it just asked for, such as Contact or MessageHistory. The casts are noise, and they let a caller ask for one class while casting to another, a mistake that only fails at run time. The lookup result should already carry the type of the class passed in, so callers can assign it straight to a Contact or MessageHistory variable. Behaviour must stay the same, including a null result when no row matches.

Today every call site writes something like (Contact) Model.load(Contact.class, "userid = ?", fromUid). The class argument already says what comes back, but the return type apparently does not follow it, so the caller repeats the type in a cast. In this file that happens four times: the speaker lookup when a MessageHistory is built, the fallback speaker for outgoing messages, and the two exchange lookups in the flag 1 and flag 2 branches. The dispatcher and MessageUtils do the same for Contact. The root cause is probably that load is declared to return the base model type and not a type tied to its Class parameter.

I want load's return type to follow its class argument, so the compiler infers Contact or MessageHistory and the casts can go. A per-type finder such as a static lookup on Contact would also remove casts, but it repeats the query plumbing for every model and leaves the generic call untyped. Keeping the casts changes nothing and keeps the risk. With a typed return, a mismatch between the class argument and the target variable becomes a compile error. A surviving cast to the same class as its argument is only redundant, while a cast to a different model class now fails to compile, so casts cannot all be removed in one pass on the assumption that nothing breaks.

Runtime behaviour must not move. A missing row still yields null. The speaker for an outgoing message stays null when the user's own contact row is absent. The null checks on temp and msgtemp still guard the flag updates. The ChatMessageDispatcher path dereferences c without a check, as it already does. Tests should pin down that load returns an instance of the requested class when a row matches and null when none does. They should also check that the exchange-flag handling after save behaves as before, including the flag 2 case that stops the chain.